In GameCommunityLogin, the confirm-dialog click handler still takes meaningless parameter names, arg0 and arg1. The achievements loop also spells out the fully qualified Achievement type. Both make the code harder to read. Tidy them to match the readability cleanup going on in the view classes, with no change in behaviour.

The positive-button handler in GameCommunityLogin overrides DialogInterface.OnClickListener.onClick with parameters called arg0 and arg1. As far as the visible body goes, neither is used; it just records the user's choice in prefs. Renaming them to dialog and which matches the listener's documented meaning and the cleanup I'm doing elsewhere, such as onClick(View v) in ShareLoginView. Renaming parameters cannot affect the override or any callers.

The achievements loop declares its variable as cn.telvebex.gamecommunity.resource.Achievement, and I want the simple name Achievement. I still need to check that the file imports that class, or can import it, and that no other Achievement type is imported or lives in the same package and would clash. The result must resolve to the same class. There is no behavioural change, so no new test is needed. A clean compile confirms the type resolves, and the existing login and achievement-sync behaviour stays as it is.